The small helper that builds the cover-thumbnail URLs is named as if it converts dp to pixels, but it actually divides a pixel value by screen density, which converts pixels to dp. The same misleading helper is copied across several course screens under slightly different names. Rename it everywhere so the name matches what it does and nobody "fixes" it the wrong way. Thumbnail sizes must not change.

Right now `dpToPx` takes a screen width in pixels from `ScreenUtils2.getScreenWidth`. It returns `(int)(value / density + 0.5f)`. Its own Javadoc says that 1080 at density 3.0 gives 360. So it is a px-to-dp conversion despite its name, and its parameter is misleadingly called `dp`. The result is doubled and fed into the `?imageView2/1/w/.../h/...` thumbnail request for the 16:9 cover. The sibling screens carry the same method under `dpToPx` and `dipToPx`. The danger is that someone trusting the name "corrects" the math to multiply, which would quietly change the thumbnail sizes being requested.

I'll rename the method and its parameter to `pxToDp(context, px)` and keep the body identical, so the URL sizes stay exactly as they are. I'll make the same rename in the store-detail activity and in `NewNvCourseAudioActivity2`, and update every call site. I could move one shared helper into a utility class instead, but that widens the change. I'll leave consolidation for later. Since these are public static methods, I should search the project for outside callers of the old names, because any such caller would stop compiling. A useful check is that the generated thumbnail URL for a given screen width and density matches what it produced before.